The live-wallpaper dialog's "other" button cancels the dialog through its own inline handler instead of through the shared click-action listener that maps action ids. That listener's test only runs it against a bare dialog with a hand-made view. The button should go through the shared listener as action 9, and the test should prove that pressing the real button cancels the real dialog.

Today the test builds a plain Dialog, shows it, and calls onClick on a new ClickActionListener(dialog, 9) with a throwaway View. A comment says 9 is the id the live-wallpaper dialog's "other" button uses. That claim is never checked, because LiveWallpaperDialogBinder wires dialogWallpaperSetOther to a lambda that calls dialog.cancel() directly. So the test proves the listener cancels for an unlisted action, and the real dialog cancels by a separate route. Either could change without the other test noticing. I'm switching the binder to setOnClickListener(ClickActionListener(dialog, 9)) so the button goes through the shared path.

I'm also rewriting the test to build the actual dialog with CommonBindDialogKt.bindDialog(new LiveWallpaperDialogBinder(activity, "wallpaper.mp4", () -> Unit.INSTANCE)).show(activity). It then attaches the cancel listener, finds R.id.dialog_wallpaper_set_other, calls performClick, and idles the main looper before asserting. The looper idle stays because the cancel may be posted. The test should pin down that the binder's wiring and the listener's rule for unlisted actions together end in a cancel. The comment should say that action 9 is listed by no owner. The standalone View import is no longer needed.